In the artist service expandable panel, after a slot is saved, the remove button and the assign/save button label stay as they were before the save. Once a slot becomes available, remove should become usable and the button should read "Save" rather than "Assign", without reopening the screen.

Right now both save paths in ArtistServiceExpandableView end the same way. They update the slot, call updateMarkAndPrice(slot), collapse the panel and hide the keyboard. Nothing there touches removeButton or assignButton, so whatever enabled state and label they got at setup stays put. The button state therefore goes out of sync with slot.isAvailable() as soon as assigning a service flips it. The user sees "Assign" on a slot that is already assigned, and a remove button that stays disabled.

The fix is to re-derive both controls from slot.isAvailable() right after updateMarkAndPrice in each save path. removeButton is enabled exactly when the slot is available. assignButton reads R.string.common_save when it is available and common_assign when it is not. Setting both from the slot's current state, rather than just flipping them, also covers a slot that is saved more than once. I still need to check whether the initial setup uses the same rule, so the two stay consistent. A test should check the label and enabled state after the first assignment and after a later re-save.